The credit card payment screen still depends on helper types from loose top-level packages: a live-event holder, a launch-scope type, an index-based fragment lambda and bare data-binding classes. The rest of the payment fragments are moving onto the app's own namespaced binding classes, state holder and standard Kotlin coroutine and function types, and these loose packages are going away. Once they do, this screen will no longer build. It should compile against the shared types and keep behaving exactly as it does now: loading states, saved-card auto-payment, result handling, back press and price display.

Right now the fragment reaches its views through two casts of `getBinding()`. `FragmentCreditCardBinding` gives it `payButton`, `contentContainer`, `loadingContainer`, `loadingScreen` and `setIsSavedCard`. `FragmentCreditCardBindingImpl` gives it the raw fields and hooks: `mPrice`, the loading flag, `notifyPropertyChanged(51)` and `requestRebind`. The loading screen is typed as `LayoutPaymentLoadingBinding`. The view model is created lazily through a `FragmentLambda(this, 4)` owner producer. Coroutines are launched on a view-model scope that is held as `LaunchScope`, and results arrive through a `LiveEvent` named `paymentResult`. All of these come from the loose packages that are being retired, so each one needs a counterpart in the app's namespace.

The binding mapping follows how the sibling payment fragments are being handled. View access moves to `TextInputFormBinding`, the inlined setter work on raw fields moves to `PaymentBinding`, and the loading screen becomes `DualTextBinding`, which must still expose `loadingView`, `titleText` and `messageText`. I keep the two-cast pattern instead of collapsing it into one type. The code already separates "public view accessors" from "implementation fields plus dirty-flag rebinding", and merging them would mean rewriting the inlined setters in `setLoading` and the price and card-form blocks. It is probably worth checking that the runtime binding instance satisfies both casts. Otherwise the first `onViewCreated` throws a ClassCastException.

For the owner producer I replace the index-dispatched `FragmentLambda` with a plain `Function0` lambda that returns `this`. An integer-switched lambda hides what it returns, while `() -> this` states it outright. I should still confirm that index 4 really resolved to the fragment itself and not to its activity or parent, because the view-model store owner depends on it. `ViewModelFactory(this, ownerProducer, 29)` and `LazyThreadSafetyMode.NONE` stay as they are.

`ViewModelKt.getViewModelScope` hands back a standard `CoroutineScope`, so I type the local that way. That applies at all three launch sites: the embedded order-status query, the non-embedded payment query and the saved-card token request. The token job `PaymentTokenSuspend` now takes only the view model, with no trailing continuation argument. Its constructor has to match, and that class still needs a look. The result stream becomes the view model's `state`, typed `ListState`. The observer wiring with `CreditCardStateConsumer(this, 1)` and the view lifecycle owner stays the same, but the consumer probably has to accept whatever `state` emits.

The edge cases to keep intact are the embedded-mode branches. In embedded mode the order-status coroutine runs without showing the loading layout. `isSavedCard` is always bound as false there, whatever `key_is_saved_card` held. The back-press callback is only registered in the branch that registered it before. The saved-card auto-launch must still fire only when `isSavedCard` is set and `isPaymentStarted` is false, and the later `cardLogo` null-versus-zero distinction must stay untouched. The other payment fragments (mobile banking, LinePay, payment success) are making the same moves, so `WalletPaymentFlow`, the click and state consumers and the shared base fragment have to agree on the new types.

A test should inflate the fragment and confirm that both binding casts succeed. It should check that `setLoading(true/false)` actually triggers a rebind, and that the non-embedded query path hides the content and shows the loading container with both loading strings set. It should check that a saved-card start launches exactly one token request and none once payment has started. It should also check that a value posted to `state` reaches the result consumer and that the price binding shows the view model's `price`.